The response-handling callbacks in the home screen's view model use throwaway local names. Every token-expired branch builds its login-redirect intent as `intent1`. The reporting-manager and daily-work-plan callbacks hold the parsed body in `response1`, which sits right next to the Retrofit `response` parameter. The result is code that is hard to read and easy to misread.

The goal is a readability cleanup of these callbacks. Locals should say what they hold, so a reader can tell the parsed body apart from the raw response at a glance. Behaviour must stay exactly the same: the same dialogs, the same navigation and the same API calls.

Each callback in HomeFragmentVM unwraps a Retrofit response and branches on status codes. On a token-expired status, each one shows a message dialog. When the positive button is pressed, it builds an intent to LoginActivity with NEW_TASK and CLEAR_TASK flags, starts it from getActivity(), and dismisses the dialog. That block appears in the clock-status callback, the two clock-time callbacks, the reporting-manager callback and the daily-work-plan callback. Every copy names the intent `intent1`.

The reporting-manager and daily-work-plan callbacks also store `response.body()` in a final local called `response1`. In those methods the reader has to track `response`, the Retrofit wrapper, and `response1`, the typed body. These are different things with nearly identical names.

The numeric suffixes carry no meaning. As far as I can tell they are leftovers, since none of these lambdas declares a competing `intent` or `intent1`.

My plan is to rename in place:
- `intent1` becomes `intent` in every token-expired block.
- `response1` becomes `reportingManagerResponse` in the reporting-manager callback.
- `response1` becomes `dailyWorkPlanResponse` in the daily-work-plan callback.

Naming the body after its type matches the neighbouring callbacks, which already use `clockStatusResponse` and `clockTimeResponse`. That makes the file consistent.

I could instead pull the duplicated login-redirect block into a helper and remove five copies at once. That is tempting, but it changes structure. It would also need a decision on the daily-work-plan variant, which uses an anonymous OnClickListener and the literal "Ok" label instead of R.string.ok. I'll keep this pass to a pure rename. Whether to consolidate can be decided separately.

Scoping needs a check. Renaming the intent to `intent` inside each lambda is only legal if no enclosing scope already has a local named `intent`. Java forbids a lambda parameter or local from shadowing an enclosing local. A field named `intent` would be fine. I still need to look at each enclosing method before settling on the name.

The same care applies to the anonymous OnClickListener in the daily-work-plan path. Shadowing is allowed there, but it would still confuse a reader, so I want that path clean too.

`dailyWorkPlanResponse` must not collide with anything either. It stays final, as it is declared now, though the lambdas and anonymous classes shown do not capture it.

Every use has to move with the declaration. That covers:
- the null check;
- the getStatus comparisons against SUCCESS_CODE and TOKEN_EXPIRED_CODE;
- the getResponseCode and getResponsecode checks;
- the getResponseMsg and getResponsemsg calls passed to showMessage;
- the getRecordsList size check and the mapToProperty call feeding showManuallyViolationDialog.

Missing one would simply fail to compile, so the compiler catches any gap.

This fits a wider naming cleanup. ChangePasswordActivity is getting the same treatment, replacing `cond_1` through `cond_4` with descriptive booleans.

There is no behavioural change to test directly. A sensible test still pins the existing behaviour so the rename is provably neutral:
- A token-expired response in the daily-work-plan callback, with the dialog's positive button pressed, starts LoginActivity with NEW_TASK and CLEAR_TASK set.
- A successful still-working update in the reporting-manager callback triggers reportClockstatus.
- A daily-work-plan success with a non-empty record list reaches showManuallyViolationDialog.

If these pass before and after the rename, that confirms the cleanup changed only names.